The attribute helpers called on a shape's fill and line-other libraries have names (such as "wrap text" or a generic "flag") that do not say what they toggle. Callers, including the link-paste path, are hard to read and review. They should carry names that describe their effect.

When a pasted object is not previewed as an image, the link branch clears the preview image and calls CellAttributes3.setWrapText on the fill library with false. It then stores the link at index 48 of the cell object sheet and calls setWrapText on the line-other library with true, both times with the fill attribute row. Other callers use setFlag and isFlag on the same pair of libraries. Neither name matches what the call really changes. "Wrap text" is especially misleading for a fill or line attribute.

I am renaming the helpers to describe their effect. Here that is setAutoFill. The generic flag pair elsewhere becomes setFillVisible and isFillVisible. This is a rename, so I keep the arguments, their order and the true/false values exactly as they are. I also need to update every other caller of these helpers across the project. A test should check that pasting a link still produces the same fill and line-other library indices as before.